Several classes, BidAskColumn among them, import and refer to nested enums through names like `Enums$Align`, which are not valid Java source references to a nested type. The source should name these nested types in the normal Java way so the code builds and reads cleanly.

BidAskColumn imports `com.melsanex.platform.common.Enums$Align` and compares `settings.bidAskBarAlign()` against `Enums$Align.LEFT` to decide whether the bar is drawn from the left. The `$` form is the binary name of a nested class. In source it should be written with a dot. I'll import the enclosing `Enums` class and write `Enums.Align.LEFT`. That keeps the qualifier visible at the use site, and it matches how the other columns refer to it. Importing `Enums.Align` directly would also work, but using one style across files is simpler. The comparison itself does not change, so left/right bar alignment behaves as before.

The same pattern shows up in AskColumn, the econ calendar columns, DeltaProfile, WavePoint and the range components, so they change together. The import lists in FibRangeComponent and GannRangeComponent end up with duplicate `import ...Enums;` lines. Duplicate single-type imports are legal, but they should probably be collapsed. The real check is that everything compiles. An existing rendering test for bid/ask bar alignment, if there is one, should still pass unchanged.